The bookmark tap handler and similar callbacks use unclear short names such as ec.l_2, dc.l_2, ec.k_2.f and rb.t_2.a for the Kotlin lambda base, the function interface, null checks and Unit. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with the same behaviour.

DialogResultHandler extends ec.l_2, implements dc.l_2, checks its argument with ec.k_2.f(bookmark, "it") and returns rb.t_2.a. From how they are used, these are the Kotlin Lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton, but the names do not say so. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The bookmark logic does not change: a non-directory entry still calls onUrlSelected, records the visit and closes the dialog, and a folder is still pushed onto the back stack, followed by a refresh.

The same short names appear in many other callbacks, so I am renaming them everywhere rather than in this one file. That covers the no-op consumers, the touch area and URL callbacks, and DialogDismissHandler, whose onUrlEdited.J call becomes invoke. Any file that still uses the old names would probably fail to build, so I need to look for remaining uses. A test should confirm that a null bookmark still throws, and that tapping an entry and tapping a folder still lead to their current outcomes.